Composables across the UI code read the composer's `applier` field directly when they check that a node can be emitted. Every one of these checks should go through the composer's accessor instead, so that callers no longer depend on the field being directly readable. That leaves the composer free to change how it stores or exposes the applier without breaking callers.

Right now, each place that emits a layout node reads `composerState.applier` (or `impl.applier`, `state.applier`, `sa.applier`, `ci2.applier` in other files) and compares it to null. If it is null, the code reports the invalid-applier error and throws before a node is started. The check itself is correct. The problem is the direct field read, which ties every caller to the field's visibility and representation. The composer probably exposes, or is about to expose, `getApplier()` as the supported way in.

I'm swapping the field read for `getApplier()` at every call site and leaving the null check, the error report and the throw exactly as they are. That keeps the behavior identical. Centralizing the check in a helper would be cleaner, but the same inline pattern appears in many files, so a mechanical swap is lower risk. I still need to confirm that `getApplier()` returns the same object as the field and does nothing else. Other call sites beyond these probably need the same update. A test should pin down that a composer with a null applier still throws before any node starts, and that a composer with an applier still emits normally.